The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class: view IDs live under `R.id`. As a result these binding classes, including the settings screen binding, do not compile, and the screens that rely on them cannot be built. The lookups should refer to the real view ID constants so the project builds and each binding finds its views as before.

The `bind` method of `ActivitySettingBinding` runs a labelled `missingId` block. It assigns each view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. It does this in order for `ll_check_version`, `tv_check_version`, `tv_destroy_account`, `tv_logout`, `tv_modify_pwd` and `tv_version`. Every one of those IDs is read from `R.ViewId`. The standard generated resource class puts view IDs in `R.id`, so these references probably do not resolve, and that one wrong qualifier is why the class fails to build. The fix is to point every lookup at `R.id.<name>` and leave the rest of the method alone. That means the order, the break-on-first-missing flow, and the local types such as `LinearLayout` for `llCheckVersion` all stay the same.

One alternative would be to add a `ViewId` alias class. I won't do that, because it would hide the mismatch and keep a second name for resources that already exist. The same wrong qualifier appears in many other bindings, such as `ItemFileCollectBinding`, `FragmentListBinding`, `ActivityMainBinding` and `DialogLoadingLayoutBinding`, so they all need the same correction. I still need to search the rest of the project for leftover `R.ViewId` uses. The most useful check is a successful build. Beyond that, a test could inflate a layout with one required view missing and check that the exception names the first missing ID in lookup order.